Several identifiers across the editing screens are misspelled or misleading. Examples are the `defultWidthHeight` parameter in `CropFrag.getWidthHeight`, its twin in `DoneFragment`, and local names that describe something other than what they hold. They make the fit-inside sizing code harder to read and search. They should be renamed to accurate, correctly spelled names, with no change in behaviour.

In `CropFrag`, `getWidthHeight` takes the image size and a bounding box named `defultWidthHeight`. It computes the aspect ratio and starts from the box width. If the resulting height exceeds the box height, it caps the height there and derives the width from it. The logic is fine. The parameter name is a typo, and its duplicate in `DoneFragment` carries the same misspelling. I rename it to `defaultWidthHeight` everywhere it appears in the method body. Because this is a parameter, callers are unaffected. Renaming inside one method keeps the risk near zero compared with, say, pulling the two copies into a shared helper, which would be a larger structural change.

The same cleanup touches the sibling fragments. I fix the same typo in `DoneFragment`. In `HeightWidthFrag`, `topLeft` holds a fitted size, so it becomes `fittedSize`. In `BackgroundFrag`, `viewRatio` actually holds the view width, so it becomes `viewWidth`. Once those renames land, the doc comments that explain the odd names need trimming. Nothing here needs a new test. The existing arithmetic examples in the doc comments, like 1200x2400 capped to 600x1200, should still hold, and a compile confirms that no reference was missed.